The shareholder-benefit search result cell (SearchResultBenefitCell) still marks its Yoga nodes through the old accessor in the yoga package and a call named h(true), whose meaning is unclear from the name. The sibling search-result and margin cells are moving to the node accessor in the containers package and to a single, clearly named per-node setting. This cell should do the same, with the same meaning and no change to layout or behaviour. That keeps it building against the shared accessor and makes it read the same as the other list cells.

Today createContentView in SearchResultBenefitCell builds a tree of views: a MaskedFrameLayout root, several ColumnView, RowContainer and YogaLayout containers, AppCompatTextView labels and one ImageView. Right after each one is constructed it calls yogaNode.h(true) and then applyStyle. The yogaNode extension comes from simplex.laguna.ui.yoga. Nothing in the call site says what h(true) does. It is also the only place in this family of cells where the per-node setting is written that way. The other cells use setLayoutEnabled(true), setEnabled(true) or isIncludeInLayout = true, and those are all moving to one form now.

What I need is for this cell to follow the same pattern. The node accessor should come from simplex.laguna.ui.containers, and every node should be marked with flattenAllowed = true. SearchResultCell, SearchResultMarginSellableCell and MarginBalanceSummaryCell make the same switch. In SearchResultMarginSellableCell and MarginBalanceSummaryCell, getYogaNode is imported under the alias yoga so that the existing yoga() call sites keep compiling. This file is written with the property-style yogaNode extension, so the simplest move is to import yogaNode from the containers package and leave every reference alone apart from the setter. I don't want to change this cell's syntax to match a sibling's, because that would only add noise.

I am treating h(true) as the same per-node setting that the other cells set through their own names. The sibling cells apply it at exactly the same point: on every view, immediately after construction and before styling. Replacing it with an explicitly named property makes the intent readable. That also matters for anyone who later decides whether a node should opt out. The outcome I want is one true assignment per node, in the same order relative to applyStyle, mergeStyle and the margin and padding helpers. Layout should come out identical.

The change covers every node in the cell: the main tree and also the views made by the helper near the bottom that builds tapArea and tapIndicator for the shortcut. Explicit yogaNode settings such as justifyContent and aspectRatio on shortcutTapArea and imageLayout now go through the new accessor. They should behave the same, but I still need to check that the containers extension exposes those properties the same way. One oddity: imageView gets the setting twice, once before applyStyle and once after. Because both calls just set the value to true, moving both to the new property keeps behaviour the same. The extra line is redundant and can be tidied up separately.

Other files are part of the same migration, and every cell that imports the old yoga-package accessor needs to move with it. Once they have all moved, the old import probably has no users left. I still need to check the other list cells that are not part of this set. I also need to confirm there is nothing left in the helpers this file uses, such as addLabelText, that builds views through the old accessor, because a nested view could otherwise be missed.

A test should build this cell's content view and walk the resulting hierarchy. It should assert that every view's node reports the setting as true, including the shortcut tap area and indicator. A layout snapshot or measurement comparison of a bound cell would confirm that positions and sizes, such as the fixed image box, are unchanged. It should also confirm that cell taps and shortcut taps are still delivered.